Prizes of the same kind currently appear scattered wherever a list of prize items is shown or handled. They should stand together, grouped by type in ascending order, and a list of prizes should be sortable without every caller having to write its own ordering.

Prize2 holds an amount, a name, a type and one more field that goes into the hash. Its equals and hashCode cover all four fields, but the class has no natural order. Any caller that wants prizes grouped by kind would need its own comparator. I will make Prize2 Comparable and order only by type, using Integer.compare so that no subtraction can overflow. A natural order on the class itself lets callers sort with Collections.sort and no extra code. Where the prize lists get built and shown probably also needs a look, to decide where the sort should be called.

This ordering does not agree with equals. Two prizes of one type with different names compare as 0 but are not equal. That is fine for sorting a list, because the standard list sort is stable and keeps the input order within each type. It does mean Prize2 should not be used as a key in a sorted set or map, since distinct prizes of one type would collapse into one. A null argument throws, which matches the Comparable contract. A test should check three things. First, a mixed list sorts to ascending type, and ties keep their original order. Second, a lower type compares negative against a higher one. Third, two prizes of one type that differ in name compare as 0 while equals stays false.